The cart error checks cannot update a bet through plain property access. They need to read and set its stake and error flag that way, and to read its odds and authorization flags. Today OddsCartBet hides its fields behind private constructor properties and separate setter methods. Callers in the error use cases therefore don't line up with the bet model.

Right now OddsCartBet declares every constructor property private. It exposes state through a mix of getters like isOnErrorValue and count, plus the explicit setStake and setOnError methods. The exclusion, odds and stake error use cases want to write bet.isOnError = flagValue, read bet.odds and bet.stake, and pass the AuthorizationExclusion flags through lambdas like it.parisTypeAuthorized. None of that compiles against private fields. The simplest fix is to make the constructor properties public, keeping var for stake, winnings and isOnError and val for the rest. Then setStake and setOnError become redundant, because Kotlin already generates those setters, and I drop them. Adding more hand-written accessors is the other route, but it would just duplicate what public properties give for free.

count keeps returning stake, so OddsSource consumers see the same value. The existing getters such as isOnErrorValue stay. Any remaining callers of setStake or setOnError probably need moving to property assignment. A test should check that setting isOnError or stake on a bet is visible through isOnErrorValue and count.